The permission-result event sent from the weather follow list screen carries the pending user action under a generic name, which is easy to confuse with other actions the event handling deals with. The field should say plainly that it is the action waiting on the permission, and the screen must keep working.

Today, when the location permission launcher returns, `WeatherFollowListScreen` sends `WeatherFollowListEvent.OnPermissionResult` with the permission string, the `isGranted` flag and `currentPermissionAction`, passed under the named argument `action`, and then clears `currentPermissionAction` to null. Inside the reducer or view model, a bare `action` is ambiguous next to the event itself, so I am renaming the event's property to `permissionAction`. The event class and every place that reads the old property, probably in the view model, have to change along with this call site. Otherwise the named argument no longer compiles.

The behaviour stays the same: the same value is forwarded and then reset. I am also importing `androidx.compose.ui.unit.times`, probably for a scalar-times-Dp size calculation elsewhere in this screen. That part still needs a look so the import is really used. A test should check that a granted or denied result still carries the pending action through to the handler.